The restart lambda for the label row ignores the changed flags it was created with. On every call it recomputes flags from a fixed constant of 7. LabelRow therefore gets incorrect change/stability information when it recomposes. It should instead be given the flags the caller actually supplied.

RowLambda's constructor already takes a `changed` argument but drops it. It stores only title, showLabel, glowing and toggleGlowing. Then invoke calls `RecomposeScopeImplKt.updateChangedFlags(7)` no matter what. The value 7 probably marks the parameters as uncertain or changed along with the force bit. That misstates whatever the original call site knew about stability, and LabelRow may skip or redo work incorrectly. The `changedArg` passed into invoke is only unboxed and discarded. That is fine, because the restart path should rely on the flags captured at construction, not on the per-call value.

My approach is to keep `changed` in a private final field and pass `this.$changed | 1` through updateChangedFlags. OR-ing in bit 1 forces the restarted call to recompose, while the remaining parameter bits are preserved. A test should construct the lambda with a known changed value and check that LabelRow receives `updateChangedFlags(changed | 1)`, not a value derived from 7. It should also confirm the result does not depend on changedArg.